The dashboard hot-discussion adapter exposes its two callbacks as a generic item click and item long click. In practice they fire for the favour and oppose buttons. Callers have to guess which is which. The callbacks should be named for the actions they report, consistent with the other discussion adapter.

Today DashboardDiscussHotAdapter has two callback properties, onItemClick and onItemLongClick. Each defaults to a private stateless no-op object, NoOpItemClick and NoOpItemLongClick. The DiscussHotAdapter counterpart wires its favourView and opposeView listeners to onItemClick and onActionClick, so neither adapter says in its own API which button a callback belongs to. "Long click" is especially misleading when the callback is really a second button tap. I'm renaming both adapters' callbacks to onFavourClick and onOpposeClick. I'm also renaming the no-op objects, NoOpFavourClick and NoOpOpposeClick, to match.

I'm keeping the shared no-op singletons rather than switching to lambdas like the other adapter. The behaviour stays the same: unassigned callbacks still do nothing. The property types stay the same too. SwitchClickListener's kind 1 dispatches into the dashboard adapter's onItemClick, so it needs to call onFavourClick. Any host that assigns these properties probably needs updating as well. A test should check that favour and oppose taps reach the matching callback with the bound item, and that unassigned callbacks are silent.